Several fragments import the lifecycle `Observer` (and in some places `Function1Observer`) under a different alias in each file, such as `FunctionObserver`, `LiveDataObserver`, `HeadlineStateObserver` or `StateObserver2`. This makes the same type hard to recognise and search for across the codebase. Use the real names everywhere so observation code reads the same in every fragment.

In `PhysicianHeadlineMainFragment`, `androidx.lifecycle.Observer` is imported as `FunctionObserver`, and `initViews` passes a `FunctionObserver { ... }` lambda to `viewModel?.headline?.observe`. The alias adds nothing. It is just another name for the lifecycle Observer, and every fragment picks its own alias. A reader has to check the imports before they know it is the same type, and a whole-word search for `Observer` misses these uses.

My fix is to import `Observer` directly and call `Observer { ... }` in `initViews`. I am not adding a shared typealias, because that would only replace one indirection with another. Behaviour does not change. The `when` over `ResultState` and the `LocalCache.readFileAsync("headline_cate", ...)` fallback stay as they are. The other fragments need the same cleanup, including those using `app.physician.args.Function1Observer`. In each file I should check that no other `Observer` import would clash once the alias is gone. A compile check is enough here, since no logic changes.